The splash screen's Dagger component no longer matches the rest of the codebase. Several types it imports have moved to new packages: the fanwall item model, the analytics tracker and the connectivity checker. The lancement module and its settings-store factory have also been renamed, so the component no longer compiles. Its builder also uses setter names (`setUiModule`, `setAppComponent`) that differ from the club choice component's builder, which now takes `module(...)` and `appComponent(...)`. I want the splash component to build again against the current types, and its builder to follow the same naming as the club choice one so that activities wire both screens the same way.

The splash component is a hand-maintained Dagger-style class. It wires a chain of providers from the AppComponent: article data store, media, team importer, preferences, remote item API, a lazy flag, match repository holder and club CAN repository. These feed a single settings store provider wrapped in DoubleCheck, and the settings access provider is then built from that. Today the settings store comes from LancementRepositoryFactory.create(builder.lancementModule, ...), and the builder holds a LancementModule that it defaults in build() when none was set.

The breakage comes from the surrounding refactor. FanwallItem now lives under domain.session.model, AnalyticsTracker under util.analytics, and ConnectivityChecker under ui.common.network. Other components have already moved to those packages. The lancement module has become SettingsStoreModule, and its provider factory now follows the generated naming, SettingsStoreModule_ProvideSettingsStoreFactory. So the old imports and the old factory reference no longer point at anything, and I need to update all of them to the new locations.

The factory keeps the same argument order: the module first, then the same eight AppComponent-backed providers. So I only need to swap the factory class, not reorder anything. The existing comments about ordering still hold. All eight upstream providers must be assigned before the settings store line, and settings access must come after it. I will keep the builder field named lancementModule and change only its type, so the initialize path that reads builder.lancementModule stays as it is. The comment above the factory call still names LancementModule, and I should probably update it to say SettingsStoreModule so it doesn't mislead. The null fallback in build() now has to construct a SettingsStoreModule, which keeps the default behaviour for callers that never supply one.

For the builder, I am renaming setUiModule to module and setAppComponent to appComponent, to match the club choice builder. An alternative would be to keep the old names here and add aliases, but aliases would leave two ways to do the same thing, and the club choice builder already made the clean switch. Unlike the club choice variant, whose module(...) is deprecated and discards its argument, the splash builder still stores the ActivityModule. build() still throws IllegalStateException naming ActivityModule when it is missing, so the behaviour is unchanged and only the names differ. The home component's builder keeps setUiModule even though it now takes an ActivityModule. I won't touch that here, and I won't claim every builder is aligned.

Whatever constructs this component, probably the splash screen activity or a component provider, must switch to module(...) and appComponent(...), and I need to look through the call sites. Any other place that references LancementModule or LancementRepositoryFactory also needs checking.

A test should build the component through module(...) and appComponent(...) with a stub AppComponent, and confirm that build() succeeds when no settings store module is given. It should confirm that build() throws IllegalStateException when the ActivityModule is left out. It should also check that the settings store provider returns the same instance on repeated calls, since it is double-checked, and that settings access is resolved from that store.